AppUtils has unclear one-letter aliases, y, I and G, that only forward to newBuilder, inflate and logError. Callers such as the download video player use these cryptic names, which makes the code hard to read. The aliases should go, and callers should use the descriptive helpers.

Each of these AppUtils methods is a one-line pass-through. y(String) returns newBuilder(s). I(parent, layout, root, attachToRoot) returns inflate with the same arguments. G(message, value, tag) calls logError, which logs with Log.e(tag, message + value). logErrorCode already does exactly what G does, so there are two names for one behaviour, plus aliases for newBuilder and inflate that tell a reader nothing. Why the single-letter names exist is unclear, but nothing needs them. Removing them and pointing callers at the real methods keeps behaviour identical. I'm not adding new wrappers with better names, because the descriptive methods already exist.

DownVideoPlayer calls I in onCreateViewHolder. It also calls y and G in onPlayerStateChanged when playback ends. These become inflate, newBuilder and logError. Other callers of y, I or G probably exist, so I need to search the project and fix each one, or the build breaks. Existing tests that drive the player's end-of-playback path and the adapter's view inflation should still pass unchanged.